Several places in the app still hard-code values that have names in the platform. Colours are written as raw hex literals or built from separate components, and API checks compare against bare numbers such as 23 or 21. This makes the intent hard to read and review, especially where the comments already describe "opaque white" or an API level. The code should say what it means, with behaviour left exactly as it is.

In MainActivity two spots spell out opaque white by hand. The tab strip's text colour is set with the literal 0xFFFFFFFF. getActiveColor builds the same value with Color.argb(0xFF, 0xFF, 0xFF, 0xFF), and its comment already calls it opaque white. The ringtone branch gates Settings.System.canWrite on SDK_INT >= 23. I want to replace these with Color.WHITE and Build.VERSION_CODES.M. Both constants are compile-time ints with the same values, so the comparisons and colours do not change at runtime. I am not adding a helper or a local constant, because the framework names already say exactly what is meant.

The same cleanup belongs in the other files that repeat the pattern. ActivityStart has the API 23 check, and ServicePlayer has the <= 21 checks, which become VERSION_CODES.LOLLIPOP. Widget0401 and WidgetActivity use the 0xFFFFFFFF defaults for the "WidgetText" preference, and WidgetActivity also passes numeric drawable ids that should become R.drawable references. Any file that starts using Color needs the android.graphics.Color import. The separator default 0x10000000 has no named constant, so it stays as it is. A test can assert that getActiveColor returns -1 (0xFFFFFFFF) and that the preference defaults still read as opaque white.